The deposit confirmation screen no longer builds against the current shared code. The repository members it observes for the tax-company list and for errors have new names. Its top-balance binding field and its message adapter's constructor no longer accept what the screen passes in. The screen should compile again and keep showing the tax-company list and error messages when a product code is present, with no change in behaviour.

Right now, when a product code extra is present, the screen calls viewModel.getInfoTaxCompany. It then observes the repository's infoTaxCompanyResult with DepositTaxCompanyListHandler and getErrorResult() with DepositErrorHandler. Those members have been renamed. The send-confirm and kereta history screens now observe taxCompanyResult for the tax list and getPinLiveData() for the error stream, so I switch this screen to the same two members and keep the same handlers. That keeps the deposit, send and history screens on one contract instead of adding aliases back into the repository.

Two type mismatches also need fixing. The includeBalanceTop field is declared as IncludeBalanceTopBinding, but the binding class it should hold is app.databinding.ModalDialogBinding, so I change the field's type. TransactionMessageAdapter probably expects a java.util.List of a more specific element type than Parcelable, while data is an ArrayList<Parcelable>. Casting it to a raw List is the smallest fix and leaves the data field alone, which other code may fill. The catch is that a wrong element type will now only fail at runtime.

The observers are still registered only inside the product-code branch, and that stays as it is. A test should open the screen with and without productCode. It should check that the tax-company list fills from taxCompanyResult and that errors from getPinLiveData() reach DepositErrorHandler. I still need to confirm that getPinLiveData() really carries error messages rather than something PIN-specific.